The bedtime snooze dialog (`BtmSnoozeDialogWorker`) is scheduled as a single delayed run. Once it fires, nothing brings it back until the bedtime schedule syncs again, so users stop getting the snooze prompt on later bedtimes. The worker should recur on its own interval, tied to its timeout, starting at the computed delay before the next bedtime. It must still be a single unique job named "btm_snooze_worker", so the existing "is it scheduled?" check and cancellation keep working. Scheduling should also go through the app's shared work scheduling layer rather than raw WorkManager calls.

Today `scheduleWorker` works out `delayMillis2` from the configured `startTime`, falling back to midnight. It builds a one-time request for `BtmSnoozeDialogWorker` with that initial delay and enqueues it through `enqueueUniqueWork("btm_snooze_worker", ExistingWorkPolicy.REPLACE, …)`. `cancelWork` calls `cancelUniqueWork` on the same name, and only when `isWorkScheduled` says so. `isWorkScheduled` asks `getWorkInfos` for that unique name. The root problem is that the request is one-shot: after it runs once it is done, and the next bedtime only gets a dialog if something re-triggers `scheduleWorker`.

I want a periodic request built through the shared builder (`WorkRequests.builderFor`). It carries the unique name, a `PeriodicSchedule` whose period is `BtmSnoozeDialogWorker.TIMEOUT.toDays()` days with no flex, and the same computed initial delay. I hand it to `WorkScheduler.schedule` and await that. Cancelling becomes `WorkScheduler.cancel("btm_snooze_worker")`. I could keep calling WorkManager directly and just switch to `enqueueUniquePeriodicWork`. But the rest of the code seems to schedule through this wrapper, and going through it keeps the unique-work and periodic settings in one request object instead of spread across call arguments. The lookup in `isWorkScheduled` has no matching wrapper call in the scheduling API I'm using here, so it reaches the underlying manager through `workManager.workManager` and keeps the same `WorkQuery`.

Several edge cases need care. `TIMEOUT.toDays()` truncates. If the timeout is ever under a day, the period comes out as zero days, which WorkManager would reject or clamp, so I need to confirm what `TIMEOUT` is. The unique-work policy is passed as the bare value 1, and its meaning is unclear. The old code used REPLACE on purpose, because a changed bedtime has to shift the initial delay. I must check that 1 gives replace-style behaviour for periodic work and not keep-existing, or a schedule change would be silently ignored. Periodic work also stays ENQUEUED between runs instead of reaching SUCCEEDED. `isWorkScheduled` will probably report true for longer than before, which is the point, but I should look at which states its loop counts. The comment saying this is the same unique name that `isWorkScheduled` looks up and `cancelWork` cancels stays true, so I'll move it next to the new `setUniqueWork` call.

The ripple effects are mechanical. All three methods now take a `WorkScheduler` instead of a `WorkManager`. `BtmScheduleSynchronizerImpl` has to hold a `WorkScheduler` in its `workSpec` field. The provider that builds it must wrap the injected `WorkManager` in `new WorkScheduler(...)`. The imports for `ExistingWorkPolicy`, `WorkManager` and `FutureWorkerAdapter` go away from this file. Any other callers of these methods probably need the same type change.

A test should pin down several things. After `scheduleWorker`, exactly one work item exists under "btm_snooze_worker". It is periodic, with the expected period and an initial delay matching the computed `delayMillis2`. Calling `scheduleWorker` again with a different start time replaces that item rather than adding or keeping the old one. `isWorkScheduled` returns true after scheduling. After `cancelWork`, the work is cancelled and `isWorkScheduled` returns false.